The support-agent tickets screen currently gives each ticket card a reply flow with draft text and image picking. That draft text and staged image are shared across every ticket instead of kept per ticket. Agents instead need to change a ticket's status straight from its card. They need to see which ticket is being saved, get a brief confirmation on that ticket, and see a message if saving fails.

Right now SupportAdminContent takes onSendReply, onPickImage and two MutableStates, activeDraftText and stagedImagePath. It passes the same two states to every AdminTicketCard in the LazyColumn. So a draft or a staged image typed against one ticket appears on all of them, which is the confusion I want gone. The screen's real job is status triage, so I am replacing the reply parameters with onUpdateStatus, a suspend function (ticketId, status) returning Result<Unit>, plus onUpdated and two id-valued states, updatingTicketId and updatedTicketId. I keep these as single shared states on purpose. Each card compares them against its own ticket id, so at most one card shows the spinner or the updated mark. One-at-a-time holds by construction without a per-ticket map. I also switch the loading indicator to the screen's accentColor.

AdminTicketCard's signature has to follow. The status handler now takes the two id states and Result<Unit> instead of a Boolean with error and submitting flags. TicketCardContent2's onSelect becomes a status-string callback. Callers of SupportAdminContent need updating too. An edge case to watch is a second status change started while one is in flight. The shared id simply moves to the newer ticket, which probably needs a look. A test should check that only the matching card shows the spinner or updated mark, and that a failed Result produces a snackbar.